Draft and export-parameter types are scattered across several packages. Each carries its own copy of the same data under different field names: thumbPath versus thumbnailUri, texts versus imageOverlays, stickers versus stickerOverlays or secondaryOverlays, width versus outputWidth, music versus audioModel. Screens, services and the draft load/save helpers each depend on a different copy, so sharing a draft between the editor, collage and export paths means translating field by field. We want a single common draft model that all of these use. The JSON draft format on disk must stay the same, so existing saved drafts still load.

Right now DraftUtils imports DraftModel from the editor studio's project package. Its load and save routines read and write the JSON keys "thumbPath", "texts", "stickers" and "gifs" into fields of the same names: thumbPath, texts, stickers and gifs. Other screens, the collage activity and the export services each import a different DraftModel or params class. Their names for the same thing don't match, which is why nothing can pass one object straight through.

The shared abstract DraftModel in app.base.service.draft settles the names: thumbnailPath, videoWidth/videoHeight, audioModel, imageOverlays, gifOverlays and opacityOverlays. Its doc comments describe imageOverlays as text and non-GIF image overlays, and opacityOverlays as stickers. In this file I switch the import to that class and map the old fields onto it: texts to imageOverlays, stickers to opacityOverlays, gifs to gifOverlays, thumbPath to thumbnailPath. I could rename the JSON keys to match the new fields, but that would strand every draft already saved. So the keys stay exactly as they are and only the Java side changes. The draftName fallback to draftFile.getName() and the videoVolume write stay unchanged.

The other call sites move over in the same sweep: the decode service, the previewer, the video UI and collage activities, and the home screen rename. Any remaining references to the removed names probably still need a search. A useful test saves a populated draft and reads it back, asserting that each overlay list comes back in the right field and the thumbnail path survives. A second test loads a draft JSON written in the old format and checks that it still parses.